The platform check used for the alarm settings row, room invites, push handling and the settings screen is called isFileAccessible, yet it reports whether notifications for a channel are enabled. The misleading name invites misuse, so its name should say what it checks.

PlatformCompat declares isFileAccessible(path), and every caller passes "mmoa_channel_id". The implementations have nothing to do with files. APILevel25Compatibility returns NotificationManagerCompat's areNotificationsEnabled and ignores the id. APILevel26Compatibility returns false for an empty id and otherwise queries the notification manager. In the settings provider, the alarm row shows alarm_disabled unless that check passes. If it passes, the row shows the stored frequency, or alarm_freq_high when there is none. The name and the path parameter suggest a file-system test, so readers misjudge what the gating means.

I only want to rename, not change behaviour. The abstract method becomes isNotificationChannelEnabled(channelId), both overrides are renamed, and the API 26 comment is updated to say "not enabled". Every caller has to switch in the same step: this provider, MainPubNubListener, MmoaFirebaseMessagingService and SettingsActivity. Any other caller in the project still needs a check, or the build breaks. Tests should confirm the results stay the same: false for an empty id on API 26, and the app-wide switch below API 26.